The term-deposit closure path has no test for single deposits of a scheme that has no instalment frequency. Three cases need to be held in place: interest for a deposit closed on its maturity date, interest for a deposit closed early, and a deposit closed before the scheme's minimum days. An early closure should earn interest at the rate that matches the days actually run. A closure below the minimum should earn nothing and carry the proper warnings. Without a test, a regression in these customer-facing payout figures could slip by unnoticed.

The closure figures for term deposits come from `IAccountMgr.fetchAcctDetailsForTDPrematureClosure`, which returns a `TDPrematureClosureInfo` holding the applied interest rate, the total interest, the payable amount and a list of warnings. The existing tests in this class cover other parts of the TD flow, such as the closing-authorisation check that must throw for bank 'BB'. None of them exercises a scheme with no deposit or instalment frequency, which is the single-deposit branch the javadoc refers to as DMSP_RDINTAMT (what that name stands for is unclear). That branch probably computes interest directly from principal, rate and days. I still need to check that against the manager code before trusting the expected values.

I'll give the test its own bank, 'X6', so it cannot collide with fixtures from other tests. It first deletes every table it touches for that bank, so reruns start clean. The fixture needs several pieces. TDINTERESTRATES gets two bands for category GEN: 6% for 0–364 days and 7% for 365–3650 days. There is a calendar row and a branch whose current day is 2026-12-17. There are GL accounts for provision, interest paid and matured deposits. The scheme row has `DPSTORINSTLMNTFRQ` NULL, `INTCMPNDNGBASIS` 'N', 365 days in a year and `MINACOPENDAYS` 15.

Three accounts cover the cases. Account 616001 opened exactly a year before the run date and matures on it. Account 616002 opened on 2026-06-17, which is 183 days before the run date, with a contracted rate of 7. Account 616003 opened on 2026-12-10, only 7 days before the run date.

I loop over the three ISNs and build an `AccountKey` for each, with the branch current date set. I fetch the `CustomerAccount`, attach the key, and pass `isn != 616001` as the premature flag, so only the first account is treated as a maturity closure. Rather than writing a dozen separate assertions, I append rate, interest, payable amount and any warning texts into one string. A single `assertEquals` then shows all three outcomes together when something drifts, and it also pins the order of the warning messages.

The expected numbers should follow from the fixture. At maturity, 10000 × 7 × 365 / 36500 gives 700, so the payable amount is 10700. For the early closure, the rate must come from the band matching 183 days, which is 6 and not the contracted 7. Then 20000 × 6 × 183 / 36500 gives 601.643…, which rounds to 601.64, so the payable amount is 20601.64. That checks both the rate lookup by elapsed days and two-decimal rounding. The 7-day deposit falls under the 15-day minimum, so it should report rate 0.0, interest 0.0, payable 5000.0, and the warnings "Acct closed before min no of days" and "Applicable interest rate is zero". If the manager formats doubles or orders warnings differently, I'll adjust the expected string to what the code really produces, as long as the figures themselves are right.

No production code changes with this. It is purely coverage for behaviour that should already exist, so a failure here would point to a real defect in the single-deposit interest path rather than a mistake in the test setup.